The boolean parameter on the overloaded getters, such as getHostName(boolean) and getConsoleType(boolean), is called noDefaultValue, but passing true actually applies the default. Readers and callers are misled about which value gives the raw field. The name should say what true does, and it should be consistent across the model classes.

Right now getHostName(boolean noDefaultValue) and getConsoleType(boolean noDefaultValue) delegate to the no-arg getter when the flag is true, and return the raw field when it is false. The doc comment above getHostName already says that true applies the default (an empty string for a null host name) and false returns the raw, possibly null field. So the parameter name says the opposite of what the method does. Sibling model classes have the same pattern under other misleading or vague names: bRetType, flag, followReference, clone. I'm renaming the parameter to useDefault everywhere so one name describes the behaviour.

I won't invert the logic to fit the old name. Callers already pass true to get defaults, so flipping the semantics would silently break every call site. A rename touches only parameter names and the comments that mention them. Call sites and compiled signatures stay the same, so no callers need editing. Comments that mention the old name, like the "flag" wording in QHeaderMsg, need updating too. A test should pin down that true returns the defaulted value and false returns null for an unset field.